The audio and text track metadata models in the common SDK package now have a different shape: their fields are renamed, and caption format uses its own enum instead of the text track format type. The player engine's track utilities still build both metadata objects with the old argument names, so this code no longer lines up with the models. Update the text and audio track listings so every field from the exoplayer track reaches the matching field of the new models. Apps reading track lists must keep getting the same ids, labels, languages, selection state and channel information.

Today the track utilities build TextTrackMetaData with trackId, trackLabel, mediaId, isSelectedTrack, format and isDefault. They build AudioTrackMetaData with trackId, trackLabel, mimeType, isSelectedTrack, isDefaultTrack, channelType, characteristics, originalLabel, numberOfChannels and isAudioDescription. Apart from format, those names no longer exist on the models, so I map each value across. For text: index goes to id, the sanitised track id to name, mediaId to label, the selection check to isSelected, and isDefault to forced. For audio: mimeType goes to codec, channelType to audioChannelType, the characteristics to mediaCharacteristics, the raw track label to label, and the positive channel count to channelCount. The requestedAudio override of selection stays as it is.

The text format is harder. The text format is still worked out as a TextTrackFormat, and the model now wants a CaptionFormat. The simplest bridge is CaptionFormat.valueOf(trackFormat.name). It avoids a second hand-written mapping table, but it only holds while the two enums share constant names. A constant with no match throws an IllegalArgumentException at runtime. I still need to compare the two enums' constants. A small when-based mapping might be safer if they could drift apart. On the audio side the model has no default-track field, so isDefaultTrack has nowhere to go. isHidden has no source on the track, so I set it to false. The selection flag that used to fill isAudioDescription now fills isPlaying. Whether forced should really come from isDefault needs a look against how consumers read it.

Other files are moving to the same models, such as the audio filter adapter, so they need to compile together. A test should build a player with a couple of known audio and text tracks. It should then assert each new field: id, name, label, language, isSelected, format, forced, codec, channelCount being null for a zero count, and isHidden being false. It should also check that every TextTrackFormat value converts without throwing.